The hand-written input adapters still read fields from the input classes by names ending in "Value", such as countryIdValue, statusValue and couponIdValue. The input classes now expose those fields under their plain names (countryId, status, couponId and so on), so the adapters no longer line up with the types they serialize. SubscriptionInputAdapter, for SubscriptionFilters, has to read the current property names so it builds again and keeps writing the same JSON it writes today, with the same keys and the same Absent versus Present handling.

SubscriptionInputAdapter.toJson always writes countryId through StringAdapter. Then, for each optional field, it checks whether the value is Optional.Present. If it is, it writes the key and delegates to a wrapped adapter. currencyId, id, brandId and couponId go through NullableStringAdapter.present(). status goes through CodeScalarAdapter.nullable().present(), and subscriptionType goes through LanguageCodeAdapter.nullable().present(). Every read uses a "Value"-suffixed accessor, but the input classes now use the bare field names, which the sibling adapters being updated the same way also suggest. A suffix-only mismatch like this is a rename, not a change in behaviour.

The fix is to point every read at the plain property name and change nothing else. I could add "Value" aliases on SubscriptionFilters and leave the adapter alone. That would keep two names for one field, and the other adapters are moving to the bare names, so I won't. Nothing about serialization changes. The JSON key strings stay as they are, the order of writes stays the same, and so do the adapter chains and the Optional.Present guards. An Absent field still drops its key, and a Present(null) still writes an explicit null. For status and subscriptionType, the nullable() wrapping still has to sit inside present().

The rest of the project still needs a look for any remaining "Value" accessors, in callers that build SubscriptionFilters and in the adapters that aren't part of this batch. A test should serialize a SubscriptionFilters with countryId set and a mix of the optionals: some Absent, some Present with a value, and some Present(null). It should then check the exact keys and values in the output, including that status and subscriptionType are routed through their scalar adapters.